GiftSubmitPresenter, like the other presenters in app.presenter2 and app.contract, does not build against the current project. It imports BasePresenter from a location that no longer holds it, calls an API method that no longer exists, and uses scheduler references with unclear names. Gift submission should compile and run again with the same callbacks.

Today GiftSubmitPresenter extends BasePresenter imported from app.base, and submitGift calls apiService.submitGift(data) and threads the call through oa.a_2.b() and ga.a_2.a(). The names oa.a_2 and ga.a_2 say nothing about which threads they pick. Judging by how they are used, they probably mean the IO scheduler for subscribeOn and the Android main thread for observeOn. I am fixing the whole group of presenters the same way. BasePresenter comes from app.presenter. The call goes to the API method now named submitCustomGift. Subscribing happens on Schedulers.io() and observing on AndroidSchedulers.mainThread(), so the threading is readable and matches the sibling presenters.

I could keep the unclear scheduler classes, but naming RxJava's schedulers directly is clearer. It also needs no extra helpers.

The LoadingSubscriber body and the single success-or-error callback per request stay as they are. I still need to check that submitCustomGift takes a CustomGiftSubmitBean and returns BaseData. A test should confirm that one request yields exactly one view callback and that it is delivered on the main thread.